MoviePlayerActivity still loads movie details through the old DataApi entry point. Other screens such as the series episodes and user info pages are moving off it to the project's shared request class. The player should follow, so that DataApi can go away without breaking this screen.

In MoviePlayerActivity, loadMovieDetail calls DataApi.loadMovieDetail with the movieId, a ConfigHelper.decryptAes value, the current time in seconds as a string, and a SafeCallback<MovieDetailBean>. Screens like SeriesEpisodesActivity and UserInfoFragment are being moved to com.music.youngradiopro.data.ApiRequests for the same kind of loaders. The DataApi import here is what ties this activity to the old class. I'll point the call at ApiRequests.loadMovieDetail with a fully qualified name, matching the form used in those other files. Then I can drop the DataApi import.

The arguments and the callback body stay exactly as they are, so success and failure handling don't move. I still need to check that ApiRequests.loadMovieDetail exists with the same parameter order and the same callback type. A test should pin down that the player still fills in its details for a given movieId and that a failure still reaches the callback's failure path.